HtmlContentLoader falls back to image-stripped plain text when an HTML article can't be parsed. It still calls the image-stripping helper through ListUtils, but that helper is being moved to a common utilities class. The loader needs to follow it so the build keeps compiling and the fallback behaves the same.

Today, when parsing yields a null or empty Spannable array and the content is non-empty, the loader wraps ListUtils.stripHtmlImages(content) in a single SpannableString. This is the only use of ListUtils here. The stripping helper now lives in com.zennezo.utils.CommonUtils, so the old import and call have to go. The trigger condition and the single-element result stay unchanged; only where the helper is found changes.

I reference CommonUtils by its fully qualified name rather than importing it. Another CommonUtils, under app.consent2, is probably in play elsewhere in this refactor, and the full name leaves no doubt which one is meant. I still need to check that no other caller depends on ListUtils.stripHtmlImages. A test should cover parsing that returns nothing, confirming the fallback gives one span with images stripped. It should also confirm that empty content still produces no fallback.